The title/subtitle content lambda does not line up with the standard Kotlin function types. It returns a project-local unit object instead of Kotlin's `Unit`. It casts a remembered modifier callback to a suspend-function type, although the callback is used as an ordinary one-argument function. The header spacer is built from a box-defaults class instead of a weight modifier. Callers that hold this as a plain Kotlin three-argument function, or that compare results against `Unit`, get the wrong types and may fail casts at runtime. I want the class typed against the standard Kotlin function interfaces, with the same layout behaviour it has now.

`TitleSubtitleContent` implements a `Function3` and switches on `variant`. In variant 0 it lays out a plain column. In the header variant it builds a row with an uppercase caption, a spacer, and an optional subtitle. It hands back a shared `unit` value taken from `Unit2.INSTANCE`. The composition-local scope is held as a `PersistentCompositionLocalMap`, and the remembered `HashHolder` is cast to `SuspendFunction3` before it goes to `TextStyles.modify`.

These types do not match the rest of the codebase as it moves to the Kotlin standard function interfaces. `ItemMenuContent`, `PanelRenderer` and `ComposeLambda2` are all moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2/3`, so this class has to follow. The interface it implements needs to be Kotlin's `Function3`, so I'll import it explicitly along with `Unit` and `Function1`. The `unit` local becomes `Unit.INSTANCE`, so every variant returns the value callers now expect.

The remembered `HashHolder` is a one-argument modifier callback. `Function1` is its honest type, and it is what `TextStyles.modify` should take. I still need to check that `HashHolder` actually implements `Function1`, since a wrong cast would only surface at runtime.

For the composition-local scope, I'll declare `locals` as `DefaultStyle`, which is probably what `currentCompositionLocalScope()` now returns. I need to confirm that against the composer, and I need to check that whatever consumes `locals` after `startNode()` accepts that type.

The spacer is the subtle part. The comment says it has weight 1 and fill so it pushes the optional subtitle to the row's end. Building it from `BoxDefaults(1.0f, true)` gives the wrong modifier kind for a row child. `WeightModifier(1.0f, true)` expresses the intent directly and keeps both arguments. I'll check that its constructor takes (weight, fill) in that order; swapping them would quietly change the layout.

A narrower option would be to cast at the call sites and leave the local types alone. That would leave the mismatch in place for the next caller, so I'd rather change the declared types. Several other files need the same treatment, and anything still referring to `Unit2`, `SuspendFunction3` or `ClickHandler` in these paths will have to be swept too.

A test should invoke each variant with a composer and assert that the result is `kotlin.Unit.INSTANCE`. In the header variant it should check that the remembered modifier callback is accepted without a `ClassCastException`. It should also cover `subtitle` both null and non-null, confirming that the spacer fills the remaining width so the subtitle, when present, sits at the row's end.